The game screen's render thread still starts and stops the background track through the old audio engine calls and the old sound table. These no longer match how the rest of the game drives music. Starting a game should start the first music track, and ending it should stop that music, consistent with pause, resume and app teardown.

Right now `startGame` builds a fresh `GameModel` and starts audio with `engine.startSound(RoleListener.sounds[0])`. When the run loop ends, either on game over or because `running` is cleared, the thread calls `engine.stopAll()` and then sends the score in a message to the handler. The rest of the code now treats music separately from effects. `GameModel` pauses with `pauseMusic` and resumes `RoleListener.MUSIC_TRACKS[0]`. Hits play through `playEffect`. Application teardown calls `stopMusic` before `release`. The render thread is the odd one out, so I'm moving it onto the music calls, keeping track index 0 and keeping both calls where they are now.

I'm using a music-specific stop here rather than a general stop-everything call, to match the teardown path. The track started on game start is what this path has to end. The message carrying `getScrollSteps` must still follow, so the switch to GameOver is unaffected. I should grep for any remaining callers of `startSound`, `stopAll` or `sounds`.

A check should confirm three things. Starting a game plays track 0. Pausing and resuming keeps that same track. Both ways out of the loop stop the music, and the handler still receives the `STATE` bundle.